The Docker search-and-pull dialog still builds on the old Mirebex widget family: its buttons, labels, radio buttons, text and password fields, panel base class, fonts, text-listener types, owner-frame lookup and password resolution. It also imports the etched border from its old designer package. The rest of the Docker GUI is moving onto the shared designer widget set and its relocated packages. Until this dialog moves too, it will stop compiling once the old types are gone, and it will look different from its sibling dialogs. The dialog should use the shared widgets and keep its current layout and behaviour.

The dialog extends MirebexPanel and declares all of its controls with Mirebex types. That covers the radio buttons choosing between Docker Hub and a private registry, the labels, the URL, port, user name and repository text fields, the password field, and the search, pull, get-images and close buttons. Its titled border uses MirebexFonts.titledBorderFont. The progress and pull dialogs find their frame through MirebexWindowUtil.getOwnerFrame. Every SSH connection decodes the engine password with MirebexPasswordUtil.resolvePassword. The repository field drives the search button through a MirebexTextListener that takes a MirebexTextEvent. ZGEtchedBorder is imported from com.zerog.ia.designer.gui.

The sibling files in this migration make the same type swaps. The editor pane, the settings customizer and the add-installer dialog are moving to GridBagPanel, JZGButton, ThemedLabel, ThemedRadioButton, ValidatedTextField, SimpleTextListener, ZGSimpleTextEvent and GfxUtil. They also use com.zerog.util.ZGEtchedBorder. This dialog has to match them, or it will refer to types that are going away. I still need to check whether the old Mirebex classes are actually being deleted. Either way, consistency across the Docker GUI is the goal.

I'll keep the change mechanical. Each field and constructor call moves to its counterpart with the same arguments: the 25 versus 40 column widths split on ZGUtil.WIN32, the no-argument constructor for the repository field, setColumns on the password field, and the IAResourceBundle label keys. The three in-method progress panels become GridBagPanel, as does searchAndPullImagePanel. MirebexDialog stays, because the settings customizer and the add-installer dialog also import it. I could wrap the new widgets behind the old names, but that would keep a parallel hierarchy alive. Direct substitution is what the neighbouring files do, so I'll do the same.

The semantic spots need care. GfxUtil.getParentFrame replaces getOwnerFrame in three places, the search-repositories progress dialog, the search-images progress dialog and the pull dialog. I should confirm it returns the same enclosing frame for a MirebexDialog owner. PasswordCipher.decrypt replaces resolvePassword at every SSHConfigSpec construction, inside the worker threads and in the synchronous checks. Its result is still cast to String, so I need to check that it takes the same password and installer arguments and returns the decoded text rather than something wrapped. In the titled border the font becomes DesignerFonts.titleFont, and I should check it looks acceptable next to the other dialogs. The anonymous text listener must keep the textActionPerformed name and switch only its parameter type, so it still overrides the callback. ValidatedTextField.addTextListener must accept a SimpleTextListener.

The class still implements ActionListener and FocusListener. So I'll confirm that JZGButton and ValidatedTextField still fire action and focus events in the way the existing handlers expect, including the search button being enabled only while the repository field holds non-blank text. The shared minimumRowCount and the table models do not change.

For tests, a compile check is the main gate. Beyond that, I'd open the dialog and confirm all the labels render and that the search button toggles as I type in the repository field. Choosing the private registry should still expose the URL, port and credential fields. The progress dialogs should appear centred over the owner frame. The SSH connection test should pass with a stored encrypted engine password, which exercises PasswordCipher.decrypt end to end.